The order test class carries helper code that no test seems to need any more: a wait for the list to reload after an action, and a separate lookup for a row's status checkbox. I want it trimmed to just what the tests use, so the class is easier to read and maintain.

Right now OrderTest has three small helpers. box(OrderActivity) finds the cb_status CheckBox in the first child of a.lv. check(OrderActivity) is an instance method that ticks that box through box(). waitForReload waits until the list has no children or its first row's box is unchecked, which is the list reloading after an action. As far as I can tell, the only caller of box() is check() and its wait helper, and waitForReload probably has no callers left. Before deleting them I still need to search the class and confirm that no test method calls either one. Otherwise the class will not compile.

I am folding the lookup straight into check() and making check() static, since it uses no instance state. Its behaviour stays the same: it ticks the first row's status checkbox. I considered leaving box() as a shared lookup, but with one caller it is only indirection. Tests that call check() need no changes. The test class should just compile and pass as before, with no new assertions needed.